When a user's question and the bot's answer are saved within the same second, the chat meta returned for that user and instance can come from the question instead of the answer. The meta should always come from the newest message, even when two messages are only milliseconds apart. The bot depends on that meta to continue the conversation correctly.

The commonchatbots.getchatmeta procedure should return the GXChatMessageMeta of the latest message for a given user Id and Instance. My guess is that sub-second precision in GXChatMessageDate is lost somewhere, either when the message is stored or when the dates are compared. In a fast exchange, a U message and an R message then look equally recent, and which one wins depends on arbitrary order. I still need to check whether the loss happens in how the column is stored or in how the procedure orders and filters. I would rather keep the milliseconds and order on them than add a tie-breaker on GXChatMessageId. The ids are GUIDs, so their order says nothing about time. A tie-breaker might also happen to work in a test while staying wrong in real use.

The test should set up its own user, user(16), saved through the GXChatUser business component with a device. It then saves two messages for the RUDIGXMeeting instance: a question at 10:00:00.056 and an answer at 10:00:00.480, each with its own meta. It asserts that getchatmeta returns the answer's meta, which pins down that messages within one second are still ordered by full timestamp.